On the back-press exit dialog in MainActivity, the grid of other apps shows its tiles, but tapping a tile does nothing. Users see promoted apps they cannot open. Tapping a tile should open that app's link, the matching entry in the app_urls resource, through a view intent. If no app can handle the link, the user should get a message instead of a crash. The exit button should keep closing the activity.

Right now the exit dialog builds its GridView by passing appList() straight into an AppListAdapterBack. No item click listener is set, so a tap on a tile goes nowhere. The btn_exit listener is the only interaction. I want to keep the list in a final local so the click handler can look up the tapped position, then start an ACTION_VIEW intent on that entry's getAppUrl(). I register the listener with setOnItemClickListener on the grid rather than putting click listeners on each tile view inside the adapter. This way the adapter stays a pure view builder, and the position comes straight from the AdapterView. A device with no handler for the link would throw ActivityNotFoundException, so I catch it and show a long Toast.

The test already checks that back-pressing shows the dialog with three tiles and that btn_exit finishes the activity. I extend it and rename it to cover the tile behaviour. It idles the looper so the grid lays out, then taps the centre of the third child through TestSupport.tap. I'm assuming that helper exists or gets added alongside this. The list fires the item click only after its pressed-state delay, so the test advances the main looper by 500 ms. It then asserts that the next started activity is ACTION_VIEW with data equal to app_urls[2], and that the activity is not yet finishing.